The background service's event handlers pass bare integers such as 262400 or 17039378 as message and sync-wait IDs. Nobody can tell which event a number means, and one mistyped digit goes unnoticed. Every call site should refer to these IDs by readable names, with no change in behaviour.

Today ReqInitPtpService starts the PTP service and then waits in reqPtpSyncWaitEvent(262400). It binds and waits on 262401, then sends 17039378 to report that init is done. The sibling handlers have the same pattern. ReqDisconnectWiFi waits on 262402 and 262403 and sends 17039374. ReqConnectWiFi uses 262405 and ORs 0x1000000 into msgID. The transfer handlers send 33816577 and 33816579, and the NIS callbacks send 169082xx and 169083xx codes. Each literal is copied from one site to the next, so the only record of what it means is a comment here and there.

I'll route every use through named constants on LSBackgroundServiceConst. The replacements here are WIFI_SVC_START, WIFI_SVC_BIND and PTP_RES_INIT_PTPSERVICE. Each name must resolve to exactly the old value, because waits and replies are matched by integer equality. A wrong value would leave reqPtpSyncWaitEvent waiting on an event that never fires. The call order, the state.setState(1) and the return value stay as they are. A test should assert each constant's numeric value against the old literal, including the response bit that ConnectWiFi ORs into msgID. Further files also need a look for stray literals.